The exit confirmation dialog looks up its resources by bare numbers: 2406 for the dialog bounds, and 2243, 2319, 2328 and 2329 for the body text, the checkbox and the Yes and No buttons. It also passes a bare 0 as the font style. A reader cannot tell which resource entry each number refers to. The numbers can also drift from the resource header without anyone noticing. The dialog should refer to its resources and font style by their meaningful names, matching the cleanup being done across the other dialogs, with no change in what the user sees.

Right now the dialog's initialize() reads five entries from Language.rb_24, each keyed by Integer.toString of a literal. 2406 gives the Bounds used to size the dialog. 2243, 2319, 2328 and 2329 give the StrBounds for the body text, the "check later" checkbox, and the Yes and No buttons. Every font is built with new java.awt.Font(SystemProductInfo.type, 0, SystemProductInfo.size). This covers the text pane, the checkbox and both buttons. The code works, but nothing at the call site says what 2406 or 0 means. Anyone checking it has to look the numbers up by hand.

The problem is readability and the risk of drift. These ids come from the resource header, and the project already has Resource_H holding the named ids. Other dialogs are being converted in the same sweep, for example BusyDlg to IDD_Busy and BiosInfo to IDD_BIOSINFO. So the fix is to key the lookups on names: IDD_ExitConfirm for the dialog bounds, IDC_EditExitStatic for the body, IDC_ExitCheckBox, IDC_ExitConfirmYes and IDC_ExitConfirmNo. The font style becomes java.awt.Font.PLAIN. I still need to confirm that each of those Resource_H constants holds exactly the number it replaces: 2406, 2243, 2319, 2328 and 2329. One wrong pairing would load the wrong string or cause a ClassCastException between Bounds and StrBounds.

I am keeping the Integer.toString(...) call at every site instead of adding a helper or changing how rb_24 is keyed. The other dialogs keep the same form, and a helper would widen the change beyond renaming. Font.PLAIN is 0, so the fonts stay identical. I am writing the fully qualified java.awt.Font.PLAIN because this file already uses java.awt.Font in full at these sites. That way I don't need to check whether Font is imported.

There is little in the way of edge cases. Behaviour must stay byte-for-byte the same. The dialog width still comes from the IDD_ExitConfirm dimension, widened so the title fits with 90 px to spare. The checkbox keeps its default of true, its centre alignment and its 20 px left margin. The text pane stays non-editable. Resource_H probably lives in the same package, since the other converted files use it without qualification. I should check that before relying on it here.

Nothing else has to change in this file. The sibling dialogs are being converted separately, and I should grep for any remaining Integer.toString(<digits>) lookups on rb_24 and rb_241 so the sweep is complete.

For testing, the useful thing to lock down is the id mapping. A test should assert that Resource_H.IDD_ExitConfirm, IDC_EditExitStatic, IDC_ExitCheckBox, IDC_ExitConfirmYes and IDC_ExitConfirmNo equal 2406, 2243, 2319, 2328 and 2329. Ideally it also checks that rb_24 returns a Bounds for the first and a StrBounds for the rest. A smoke test that builds the dialog should check three things: it sizes the same as before, the buttons and checkbox show the expected localized labels, and every component font has style PLAIN.